The shared Robolectric helpers for reading a view's text, waiting for a list to load, and picking a date in a DatePickerDialog sit as static methods on AdminTest. SummaryTest, UserAgendaTest and RolesTest all reach into AdminTest to use them. That ties unrelated test classes to the admin suite. It also makes the helpers look like admin-specific code, so anyone writing a new test has to know to look there. These helpers should be available to every test through the common test base, and tests should call them directly without naming another test class.

Right now AdminTest holds three package-private static helpers. text reads a TextView's string. loadedList finds a ListView and waits until it has an adapter. pickDate taps a date field, waits for a showing DatePickerDialog, sets the year, month and day on it, presses the positive button and waits for it to close. In SummaryTest every date selection goes through AdminTest.pickDate, and the worker list goes through AdminTest.loadedList. UserAgendaTest and RolesTest also go through AdminTest for loadedList, text and pickDate. AdminTest and these other test classes all extend AppTest, which already holds the other shared helpers such as tap, await, open, next and row.

The problem is where the helpers live, not what they do. A helper used across suites is sitting on one particular suite. That produces cross-class references like AdminTest.pickDate inside SummaryTest. If AdminTest ever moved or changed its helpers, tests that have nothing to do with administration would stop compiling. It also makes calls in SummaryTest read unevenly: tap and await are unqualified, while pickDate and loadedList need a class prefix.

I could add a separate static utility class, but AppTest is already the home for this kind of code, and every affected test inherits from it. So I move text, loadedList and pickDate into AppTest as protected static methods. Subclasses can then call them unqualified, the same way they call tap and await. I keep the bodies and the doc comment exactly as they are so behaviour stays the same, including the month argument staying zero-based. SummaryTest picks month 9 and expects "01.10.2026", and that expectation must keep passing. The helpers inside rely on tap and await, which AppTest already has, so nothing else needs to come along.

In AdminTest I delete the three methods. I also drop the imports only they used: Activity, DatePickerDialog, DialogInterface, TextView and ShadowDialog. View and ListView stay because the rest of AdminTest probably still uses them, which needs a quick check at compile time. AppTest gets the DatePickerDialog, DialogInterface, TextView and ShadowDialog imports. Activity, View and ListView are already imported there.

Every call site then drops the AdminTest. prefix. In SummaryTest that covers the worker list lookup and each pickDate call in both the worker and the project summary tests. UserAgendaTest and RolesTest get the same treatment. Since protected static members resolve through inheritance, the bare names bind to AppTest's versions. I should make sure no test class declares its own text, loadedList or pickDate with a matching signature that would shadow the inherited one, and that no remaining AdminTest. references are left anywhere. Anything outside the AppTest hierarchy that used these helpers through AdminTest would also break, so a project-wide search is worth doing.

No new test is needed. The existing suites are the check. SummaryTest should still show "01.10.2026" after picking the start date, the overviews should still fill in, and narrowing the period should still give one activity and three hours for the worker, and four volunteers with three hours for the project. The UserAgendaTest and RolesTest list counts and date assertions should pass unchanged. That confirms the move changed where the helpers live and nothing about what they do.